Pressing back on a screen that shows an ad first does not behave: once the ad closes, or when none is shown, the helper fires back on the activity itself and then runs the caller's callback. Back should happen once, and only when the caller asks for it.

In AdHelper's ad-finished path, both adHidden and the branch where no ad is shown call ((Activity) context).onBackPressed() before callback.onAdFinished(). PhoneActivity overrides onBackPressed to go through AdHelper.showAdThenRun, and it calls super.onBackPressed only from onAdFinished. So the helper's own back call probably re-enters that override and starts the ad step again, and the screen may also go back twice. The helper should not decide navigation. I will remove both onBackPressed calls so that the callback is the only thing that runs. Any other caller that relied on the implicit back needs a look, and probably needs to do it in its own callback. When the callback is null, nothing happens now, which is correct for a helper. While here, the attribution TextView wraps its context in c.a.n.d_2, which is unclear. androidx.appcompat.view.ContextThemeWrapper applies the AppTheme_AdAttribution_Left style plainly.

A test should press back on PhoneActivity with ads off, and again after an ad closes. It should check that the activity finishes exactly once and that onAdFinished fires once, without repeating.